The action area in live rooms shows stale offers. When something about the room changes, or when the user tops up, the activity buttons keep showing what was loaded at first, so users see offers that no longer apply. Every room type also has to work out portrait orientation for itself. The area should reload its activities on these occasions and share a sensible orientation default.

BaseActionUIC already registers with EventBus and unregisters on destroy. Yet it has no subscriber method, so a RoomEvent posted when the room changes never reaches it. Its activities are loaded once through refreshActions and then left alone. isPortrait is abstract, so every subclass must supply it, although the answer is almost always just the current configuration's orientation. I'll add a main-thread RoomEvent subscriber that calls refreshActions. The presenter side already reloads room info on such events, but only when event.reload is set. For the action list I refresh on any RoomEvent, because the offers are cheap to reload and can change even when the room info does not.

I'll also add onChargeSuccess(money), which just refreshes, so whoever handles a recharge can call it directly. I ignore the amount for now. isPortrait becomes a default that reads getContext()'s configuration orientation, and subclasses can still override it. A no-op setTopActionsVisible hook lets room types hide the top buttons without forcing every subclass to implement it. Existing subclass overrides of isPortrait should still compile, though that needs a check. A test should confirm that posting a RoomEvent and calling onChargeSuccess each trigger refreshActions, and that isPortrait follows the configuration.